The list adapters for shared files are hard to read and easy to misread. In the document list, the bind and create methods use placeholder names like `i`, `viewGroup` and `str` and a long holder variable name, so working out which row, parent or path piece is meant takes effort. The same problem runs through the audio, video and files adapters, where some fields are named for the wrong view. I want these names to say what they hold, so the adapters can be maintained safely. Nothing on screen or in the row menus should change.

Today `onCreateViewHolder` in the document adapter takes `viewGroup` and `i` and inflates `item_files_new` into a `DocumentViewHolder`. `onBindViewHolder` casts its holder to a local `documentViewHolder`. It splits `items.get(i)` on a slash held in a throwaway local `str`, and puts the result in `split`. It then sets the name label and picks an icon and type string from the lowercased extension: pdf, xls/xlsx, ppt/pptx, doc/docx, txt, or a generic file. Last, it attaches a `DocumentMenuClickListener` built with the adapter, the holder and `i`. The code works, but the names hide what it does. `i` is a row position and the second create argument is a view type. `str` is only the separator, and it is unclear why it was ever a variable.

The fix is to rename, not to restructure. The parameters become `parent`/`viewType` and `viewHolder`/`position`, and the cast holder becomes `holder`. The split result becomes `segments`, and the separator is passed inline as "/". I considered pulling the lowercased item into a local, since every branch calls `items.get(position).toLowerCase()` again. The audio adapter does hoist its item into a `url` local, and it only needs the split. Here I keep the repeated calls on purpose. That way every line maps one-to-one to what it replaces, and a reviewer can confirm the change is a pure rename with nothing else changing. The comments on the label rule, the generic-icon fallback and the per-bind listener stay where they are.

Behaviour must stay the same, so I check the edge cases still go the same way. A last segment with no underscore gives `indexOf` of -1, so the substring starts at 0 and the whole segment is kept. `%20` is still replaced with spaces only in the label, and extension matching is still case-insensitive through `toLowerCase`. The branch order is unchanged. So ".xlsx" still gets the Excel icon right after the pdf check, and anything not pdf, spreadsheet, slide, doc or txt falls to `ic_file`. The listener still gets the same holder and the bound position, so the menu acts on the row now displayed.

The same cleanup runs across the sibling adapters. In the audio adapter, `str`, `str2` and `split` become `url`, an inline "/", and `segments`, and `round` becomes `padding`. In the files adapter, `imageCount1..3` get names that match what they count: `imageCount`, `fileCount`, `videoCount`. In the video adapter a `LinearLayout` bound to `lnrShare` is named `videoFrame`, while the `frmVideo` frame is `videoLayout`. I swap those to `shareLayout` and `videoFrame`. Every reader of those fields, probably the share and long-press listeners, needs a look so each one still touches the same view.

That last rename carries the only real risk. If one reference to the old `videoFrame` is missed, it may still compile, because the name now points to a different view. A wrong reference would then show or hide the video frame in place of the share bar. So I search each renamed field by hand and don't trust the compiler alone.

A test should pin the bind output for each row. ".../5_Annual%20Report.pdf" should show "Annual Report.pdf" with the PDF icon and label. Uppercase extensions such as ".PDF" or ".XLSX" should still match. A ".docx" and a ".txt" should get their own icons, and an unknown extension should get the generic file icon. A name with no underscore should be shown in full. The menu listener should be built with the position that was bound. Similar checks on the video adapter's share bar would catch a swapped field.